Every activity that registers with TriggerRegistry in onStart and onStop casts itself to Context with `(Context) this`. It also imports android.content.Context only to support that cast. This is redundant noise across the activities. The calls should read plainly, and the now-unused import should go, with behaviour unchanged.

In AcAddActionMusic, onStart calls TriggerRegistry.getInstance((Context) this).activityStart(this). It then fetches the instance again into the `registry` field, but only when that field is null. onStop calls activityStop on the instance before super.onStop(). Because ActionBarActivity is a Context, the cast is an upcast. It changes neither overload resolution nor runtime behaviour, unless getInstance has overloads that the cast disambiguates. That still needs a look; if it did, removing the cast could change which overload is chosen or fail to compile. The Context import appears to exist only for these casts.

I'll drop the casts and the import in this file. I'll do the same in AcAddAction, AcPhotoFrame, AcPreferences and the other activities using the pattern, so they stay consistent. The call order around super.onStart/super.onStop and the lazy registry assignment stay as they are. Nothing new needs testing beyond a clean compile. The existing lifecycle behaviour, activityStart on start and activityStop before the superclass stops, should still hold.